In the horizontal scroll view, a tap is often not recognised as a click. If the finger moves even a tiny bit sideways while the view is at its scroll edge, the touch is treated as a drag and the click is lost. Only real sideways drags should cancel a click.

In BHHorizontalScrollView's touch handling there are two branches. In each, when a horizontal move happens, the view asks its parent to stop intercepting touches, sets isClick to false, and consumes the event by returning true. The first of them notes that the move goes neither to the scroll view nor to the gesture detector. Setting isClick to false without any condition means that any MOVE with any dX, even a pixel of finger jitter, cancels the click. That is why real taps get dropped.

I will keep the early return and the requestDisallowInterceptTouchEvent call as they are. isClick will now drop only when the absolute dX is above the system scaled touch slop from ViewConfiguration. I keep it combined with its current value, so a click that has already been cancelled stays cancelled. I do not reset it to true. dX is probably the change since the last event, not since touch-down, so slow drift could add up past the slop without cancelling the click. Measuring from the down position would need a look at how dX is computed.

Tests should cover three things. A move inside the slop still gives a click. A move beyond the slop cancels it. A small move that follows a large one does not restore the click.